The sample iterator and its test depend on a byte-reading class called `aq`, with methods like `v`, `i`, `e`, `m`, `n` and `w`, and on an assertion helper `qp.f`. These names say nothing about what they do, which makes the table-walking logic hard to review. I want both to use the standard parsable byte array with descriptive method names, with behaviour unchanged.

Today `SampleIterator` takes two `aq` buffers. It positions each at byte 12, reads the sample count and the chunk entry count, and checks that the first `first_chunk` equals 1 through `qp.f`. On each advance it reads a 32- or 64-bit offset and, at a chunk boundary, reads the next chunk index and start. The logic looks right, but the calls mean nothing to a reader. I plan to switch the fields and the constructor to `ParsableByteArray`. Each call maps to a named method: `setPosition`, `readUnsignedIntToInt`, `readInt`, `readUnsignedInt`, `readUnsignedLongToLong` and `skipBytes`. The state check becomes `Assertions.checkState`. I still need to confirm that each old method really matches its new counterpart, especially on signedness and on how large unsigned values are handled.

The test's `box` and `samplesPerChunk` helpers build raw arrays with a big-endian `ByteBuffer` and wrap them in `aq`. They need to return `ParsableByteArray` now so that they match the new constructor. The existing assertions should keep pinning down the same behaviour: the chunk switch points, 32- versus 64-bit offsets, and the failure when `first_chunk` is not 1. Other callers that build a `SampleIterator` probably need the same type change.